The tic-tac-toe controller interface can only start a game with no argument, so a game cannot be started on a model the caller supplies. Its documentation is also thin: it does not explain what the controller is for or how the view uses it. Both should be fixed.

Right now TicTacToeController declares a no-argument playGame, getInput taking an index from 1 to 9, and reset. The class comment only says it takes single-square indexes, unlike the row-and-column model. Nothing in the contract lets a caller hand over a TicTacToe model. That forces each implementation to build or hold its own model, which makes it hard to inject one, for example in a test. I am adding an overload, playGame(TicTacToe m), and keeping the no-argument form rather than replacing it, so existing callers still compile.

I am also describing the controller's role. The view holds one through addController and drives the game with it. The view interface is gaining drawMark alongside this change. Every implementing class now has to supply the new overload, and those classes still need a look. A test should confirm that a game started with a supplied model routes getInput moves to that same model.